In the goods save operation plugin, the loop that marks unmapped goods groups uses the loop variable name `longArrayListEntry`. That name misdescribes the entry: its value is a `List<DynamicObject>`, not an ArrayList of longs. Readers should be able to trust variable names, so the name needs to be clear, with no change in behaviour.

The loop walks `updateMappingDyn`, a map from Long keys to lists of DynamicObject. For each entry it takes the value list and sets `PRODMATMAPPINGSTATUS` to `MATERIALMAPPINGNO` on every object. The comment above it says these are the groups that had no mapping for their category, so they get status "0" and are looked up again on the next save. The loop variable is called `longArrayListEntry`, which reads like an entry holding a list of longs. The value is really a list of DynamicObject, and the declared type is List, not ArrayList. The name misleads anyone reading this part of the code.

I'll rename it to the plain `entry`. The type parameters already say everything about its content, and `entry` is the usual name for a Map.Entry. I could instead iterate over `values()` directly, since the key isn't used in the lines I can see. But that changes the loop's shape when all I want is a rename. The variable is local and only read through `getValue()`, so nothing else has to change. Behaviour stays identical, and no new test is needed beyond what already covers the save operation.